The view-injector classes are full of redundant casts. In the ChooseIdentityActivity injector, every display-only field assignment wraps the result of findRequiredView in an explicit cast to View, and sibling injectors (the message fragments, the webview activity, the safety screen, the driver check screen) carry the same noise, sometimes with an extra outer cast to the field type. The IDE and lint flag these as unnecessary casts, which buries real warnings and makes the files harder to read. The goal is to clear that clutter without changing which views are bound or how clicks are wired.

Right now each display-only field in the ChooseIdentityActivity injector (rlChangeIdTop, tvChangeIdTitle, the driver and cargo-owner text views, the enable and check icons, the current-role views) is bound with finder.castView((View) finder.findRequiredView(...), id, description). The clickable views, such as rlChangeIdDriver, rlChangeIdCargoOwner, btnChangeIdOk and btnChangeIdCurRole, already go through a local View variable with no cast. So the same file binds views two different ways, and only the display-only path carries the cast.

That cast does nothing. findRequiredView already returns a View, which is why the click-wiring code can assign its result straight to view. castView takes a View and is probably generic in its return type, so the compiler infers the field's type from the assignment target. The click paths already rely on that: target.rlChangeIdDriver = finder.castView(view, ...) compiles with no cast. The (View) cast is pure noise, and the IDE's redundant-cast warning is telling the truth.

The fix is to delete the inner (View) cast on every one of these lines and change nothing else: the id, the description string, and the order of the calls all stay as they are. I considered moving each display-only field onto the same pattern as the click handlers, with a findRequiredView into the local view and then a castView, but that turns one line into two with no gain. I also considered suppressing the warning, which would hide the clutter without removing it. Removing just the cast is the smallest edit that makes the warnings go away.

The other injectors need the same treatment for the same reason. In MsgFragment, MsgFenceFragment and MsgSafeFragment there is also an outer cast to the field type, such as (TabLayout), (RecyclerView) or (SmartRefreshLayout). Because castView infers its type, that outer cast can go too. In NewWebviewActivity, both the (View) on the findRequiredView assignment and the ((View) view) wrapper before setOnClickListener go. In DriverCheckActivity I'll drop the inner (View) casts but keep the outer field-type casts, so that file changes only where the cast is plainly redundant. vDivider there is a plain View, so findRequiredView can be assigned to it directly.

There is one edge case to keep in mind. If castView were not generic, or the field types were not subtypes of View, dropping the outer casts would fail to compile. That would show up at build time, not at runtime. Removing an upcast to View cannot change behaviour, because every object here is already a View. Any mismatch between a layout's actual widget and the field's declared type will still surface the same way through castView's own check. findRequiredView still throws for a missing id, as the comments in these files describe. None of the comments in the touched files need rewording.

For verification, the test is a clean compile with the redundant-cast warnings gone from these injectors. Beyond that, a smoke test should inflate each affected screen and confirm that every field is non-null and of the expected widget type. It should also confirm that tapping the driver and cargo-owner rows, the confirm control and the role switch still reaches onViewClicked, and that the refresh tap in the webview screen still reaches OnClick.